When real-name verification fails, the game is still told the player may be an adult if the old payable state says so. The answer can also reach an out-of-date callback. A failed check should always report "not verified, not adult" to the game's current callback. The pay-limit notice should be a plain message with no confirm button.

In showRealNameView I copy realNameCallback into a local variable before opening the form. The answer then goes to whichever callback was set when the form opened, not the one set when the player submits. It also passes isPayable() as the adult flag no matter whether realNameAuthentication succeeded. So a failure can be reported as (false, true) whenever isPayable() is true, which makes no sense.

I'll drop the local copy and read realNameCallback when the result arrives. The adult flag becomes success && isPayable(), so a failed check always yields false for both. I'm keeping isPayable() as the source of the adult flag rather than using the age that comes back, since the pay-limit logic already depends on it. showPayLimit becomes a message-only dialog with no "确定" button.

Tests should pin down the (false, false) result on failure. They should also check that the result lands on the most recently set callback.